Image URLs across the app are built by several differently named helpers, and call sites disagree on which one they use and with what size arguments. We want a single, consistent way to turn an image key into a sized download URL, so the adapters behave uniformly and are easier to maintain.

In ColumnAdapter, getView chooses a density-specific icon variant by swapping "32x32" in item.iconUrl for a larger size based on displaymetrics.density. It then passes that string through AppHelper.getIcon(context, density, 0, 0) before handing it to activity.imageLoader.display. Elsewhere, callers use buildImageUrl, getThumbUrl, or a three-argument getImageUrl to do the same job. Because the size-aware URL builder is being consolidated into AppHelper.getImageUrl(context, key, width, height), getIcon probably no longer has a place here.

The fix in this file is to call getImageUrl with the same arguments. It keeps zero width and height, so the icon should still be requested without extra sizing, as before, and the density-based replacement above stays as it is. The other adapters need the same rename, and single-width callers need to pass the width twice. Any remaining getIcon callers still need a look. A test should check that a density 2 device still asks for the 128x128 variant through getImageUrl.